The vault image screen no longer lines up with the shared pieces it depends on: the folder adapter's submission call, the image model and the vault item's fields have changed, so it does not build. Restoring images out of the vault also uses the item's uri as the destination file path, and the record added to the data layer afterwards does not point at where the file actually lands. The screen needs to build again, and restored images need to return to their original location with an accurate record.

The fragment calls adapter.submitFolders with the argument names folderModels, onSelectionCallback and onFolderSelection. The adapter's parameters are now parentList, onItemSelectionCallback and onFolderSelectionCallback. This happens in two places, the shimmer path and the refresh path, and both need the same update. The callbacks passed in stay the same, so only the names change. Other screens are being moved over to the viewDataBinding property and getSettings() in the same pass, so this is a project-wide alignment and not a behaviour change on those call sites.

The restore loop is more than a rename. It builds destFile from selectedImage.uri, which is probably a content-style identifier and not a filesystem path. The copy-or-move therefore targets the wrong place. The item has originalPath, and that is the right destination. After a file is restored, the fragment adds an ImageInfo built as id, name, uri, dateAdded. The constructor now seems to expect id, uri, a path and a name, so I pass destFile.absolutePath as the path. That way the data layer records where the file really ends up, not the vault path or the uri, and dateAdded is no longer passed. I still need to check ImageInfo's declaration to confirm this order, because every argument type may match and a mix-up would compile without complaint. A test should restore one image and check two things: the file exists at originalPath, and the new ImageInfo carries that absolute path and the original name and id. It should cover both the API 26+ move branch and the older copy-verify-delete branch.